On a key position's succession echelon page, bills that are saved but not submitted (staged, or sent back for resubmission) cannot be seen in one place. Users need a pending-bills panel for the position. It should list each bill's employee, readiness change and description, and let them edit, delete or submit the bills, so that unfinished changes are not forgotten.

The application service for echelon bills can build bill titles per type (the "准备度调整" and "梯队移出" strings). It has no way to fetch the bills for a given target that are still awaiting submission. The panel and the count label both need that list. Status "A" (staged) and "G" (awaiting resubmission) are the two pending states, and the new delete helper on the echelon side filters on the same pair. Bills in other states such as "F" or "D" must stay out, and so must bills for another target. I'll add a read-only query through QueryServiceHelper rather than loading full objects with BusinessDataServiceHelper. The panel only needs flat fields: id, employee id, name, empnumber and headsculpture, echelon, fromready, toready, type and desc. Ordering by createtime keeps rows in creation order.

The form plugin calls this query for the count and the entry rows. Edit, delete and submit-all are wired to the service. A test should check the following for target 11. The count is 3, not counting the "F" bill or the "D" bill on target 12. Rows come in createtime order. The desc shows per row. After deletion or submission, the list shrinks.